In the birthday/date picker, turning the year or month wheel makes the day wheel show the wrong number of days. The wheel's index is stored as if it were the actual year or month. The day range should follow the real calendar year and month picked, leap years included.

The change listeners on yearView and monthView store newValue straight into selectYear and selectMonth. newValue is the wheel's current item index, not the value it displays. So CommonUtil.getDayCount gets something like year 5 or month 0 and not the year and month on screen, and dayAdapter.setDate(1, n) gets a wrong day count. The wheels are backed by the arrays yearItems and monthItems, so I'll look up the value with yearItems[newValue] and monthItems[newValue]. That keeps the stored fields in the same units as the rest of the class, and I don't have to change getDayCount or the adapters to think in indices.

There is a second problem. When the day wheel's selected item stays the same but its adapter's range changes, the wheel doesn't redraw. WheelView currently invalidates only when the item changes, so it also has to invalidate on every setCurrentItem call. A test should pick February and check the day count for a leap and a non-leap year. It should also check that months of 30 and 31 days give the right day count.